The ad manager still uses helper classes and method names that the rest of the app no longer uses. The shared connection, image, fetcher, worker-thread, screen and error classes now have different names, so the manager needs to work with those. It also has no way to hide the banner for a while. When the app is restored, the ad should stay off screen for a short wait and then come back on its own. Closing the ad's page should pick up a refresh if one is due. Callers also need a way to free memory before reading a resource.

Today the manager keeps one cached ad image and a last-refresh timestamp. The blocking refresh opens a fresh ServerConnection and asks it for an image. It sends the current path only when the ad has a description, then redraws MainScreen. requestRefresh queues an AdRefreshTask on TaskQueue once the interval has elapsed or when forced. The static fetch wraps ResourceRequest and turns any failure into AppException with code 80. Other files now use SyncClient.getInstance, ResultCallback, Localizer.get and ScreenManager. So the manager has to use the same types: ImageResource for the cached ad, SyncClient.getInstance() instead of a new connection, HttpFetcher, WorkerThread.acquire().post, ScreenManager.getCurrent() and CodedException. The image call becomes createFolder, and its second argument becomes HttpFetcher.getUserAgent(). Whether that argument fits what the server expects still needs a look at SyncClient. I rename fetch to readResource to match its callers, and I keep code 80 for every failure.

The description check changes form. The old image had hasDescription; with ImageResource I test getDescription() against null. An empty string now counts as a description. I think that is acceptable, but it is worth checking how ImageResource fills that field.

For hiding I add an enabled flag that defaults to true, so nothing changes until someone hides the ad. I leave getImage alone, because code that rescales or inspects the ad still needs the real object. getCurrentAd is the call the drawing code should use: it returns null while hidden or before any ad has loaded. setEnabled(false) clears the flag and starts a SplashDelay on its own thread. When the wait ends, SplashDelay is expected to call showAd, which sets the flag back and redraws the current screen. I considered letting the screen track visibility itself, but then every screen would need the same timer. Keeping the state next to the image means one place decides. setEnabled(true) just sets the flag and does not redraw, so callers that show the ad directly should prefer showAd.

One edge case: several hides in quick succession each start their own delay thread. The first one to finish shows the ad again, even if a later hide happened afterwards. That is probably fine for a restore-time splash, but I should not depend on it elsewhere. showAd also assumes ScreenManager.getCurrent() returns a screen. If it is ever null when the delay fires, the redraw fails, so I need to check when the delay can fire.

setPaused is meant for when the ad's own page opens and closes. Unpausing calls requestRefresh(false), so a refresh only starts if the refresh interval has passed. Passing true does nothing in this class, so any pausing behaviour has to come from somewhere else. reset simply runs System.gc() so callers can free memory before readResource pulls a resource into a byte array.

Other changes follow. The draw code has to switch to getCurrentAd. The restore path has to call setEnabled(false), and the ad-page handling has to call setPaused. SplashDelay must take an AdManager and call showAd. Tests should pin down these points:
- getCurrentAd is null while hidden and returns the same object as getImage after showAd.
- Hiding eventually restores the ad and triggers a redraw.
- Unpausing before the interval queues no refresh, and unpausing after it posts one AdRefreshTask.
- A failed readResource throws CodedException with code 80.
- A failed refresh leaves the previous image in place.